In the shop screen, location scanning can keep running in the background. Each time GPS is set up again, the earlier client keeps polling. Scanning also does not stop when the fragment is destroyed. It should stop in both cases, so the app does not waste battery or deliver stale callbacks.

Right now initGps builds a new LocationClient with a scan span of 5000 ms, registers a MyLocationListenner and assigns it to the locationClient field. The comment says the repeating requests only end when the listener calls stop() after a non-zero fix. If initGps runs again before that happens, the field is overwritten. The old client is left scanning with no reference to stop it. onDestroy only calls super, so a client that never got a fix also outlives the fragment. It will probably keep firing callbacks into a dead fragment.

The fix has two parts. At the top of initGps I stop any existing client before replacing it, and in onDestroy I stop the client if there is one. Both checks are null-guarded, because the field is null before the first initGps call. I'm assuming calling stop() on a client the listener already stopped is harmless, but that still needs a look in the SDK. I also update the scan-span comment to list the new ways scanning ends. A test should check that calling initGps twice leaves only one client active, and that destroying the fragment before any fix stops the client.